Three bugs in the banner ad helpers. Destroying a collapsible banner leaves its background load job running after the maps are cleared. When a collapsible banner is shown from the pool of unused preloaded ads, it is tracked under the caller's key instead of the key it was stored under. The medium-rectangle loader can return without ever telling its caller whether the load failed. Each of these causes stale state or hangs in callers.

In the destroy path for a collapsible banner, I clear collapsibleBannerAds, inUse, collapsibleBannerAdLoading and collapsibleBannerAdJobs for the key. The Job is only dropped from its map and never cancelled. It can keep running and write state back for a key that has just been torn down. I'll take the Job that remove returns and cancel it when it's non-null. The null check covers keys that never had a job.

The fallback loop in the collapsible show path finds an entry whose in-use flag is Boolean.FALSE. It keeps only the AdView and then passes the caller's key to populateCollapsibleBannerAd, which probably marks that key as in use. The entry actually consumed stays marked free, so it could be handed out twice. I'll also record the matching entry's key and pass that instead. The loop keeps the last match, as it does now.

In loadMediumRectangleBannerAd, one nested branch returns early after logging "Loading ad..". When its inner condition is false, though, control reaches the end of the outer branch without invoking callback. The sibling else does call callback.invoke(Boolean.FALSE), so the fix is to do the same at the end of that branch.

Tests should pin down three things. After destroy, the job is cancelled. Fallback population uses the stored entry's key. Every path of the medium-rectangle loader invokes the callback exactly once.